The request class that sends like, share and favorite reactions for a post still uses the old repository, post and result types. The rest of the app has moved to the renamed social API layer, so this class no longer matches what the activity and post model expose. It should work with the current types and give back the interaction state that callers now expect. Endpoints, request body and error behaviour must not change.

Right now `execute()` switches on `mode`. 0 posts to the like endpoint, 1 to share, and anything else to favorite. Each branch builds a body of {"post_id": id} from `post.id` and reads the session id from `repository.accountStore`, cast to `AccountStore`. It then hands the response to the static `PostRepository.parseResult` and returns an `ApiResult`. The activity's `postRepository` field now holds the social API type, though. That type keeps its settings under `config`, and it parses reaction responses into an interaction state with its own static parser. The post model also names its identifier `postId`. So every branch here points at members that have moved, and callers probably now expect the interaction-state return type.

I'll align all three branches and the return type with the current names, and add no adapter or alias for the old ones. A shim would keep two vocabularies alive for the same call. The `AccountStore` cast stays, because `config` is probably typed more generally. The endpoint paths, the "post_id" key, the mode mapping and the propagation of HTTP, IO and JSON errors all stay as they are, so the doc comment still holds. Callers of `execute()` need a look so they accept the new result type. A test should check three things for each of mode 0, 1 and another value such as 2. The request goes to the right path with the post's `postId` and the session id. The response comes back parsed as interaction state. A failing request still throws to the caller.